Several service classes call their Retrofit API through helpers like createServiceWithCache, createDefaultService or getApi, and cast the result to the API interface at every call site. The same pattern appears around ServiceLoaderFacade.load. The casts repeat the type the helper is already meant to provide and make the call chains hard to read. They also turn any type mismatch into a runtime ClassCastException instead of a compile error. I want these call sites to use the helpers' typed results directly, with no change in behaviour.

In this order-list service, each public method first runs the PatchProxy dispatch check. It then casts the result of createServiceWithCache(useCache) or createDefaultService() to Api before calling getOrderList, deleteOrder, getHomeSecretListInfo or getHomeEntranceListInfo. The class extends BaseMovieService2 with its nested Api as the type argument, so the helpers probably already return that type parameter. If they do, the cast does nothing at compile time, and each call site still says "Api" twice in spirit. Before dropping the casts I need to confirm in BaseMovieService2 that both helpers return the generic type and not Object. If either returns Object, its signature has to change first, or the calls will not compile.

I am removing the casts and not wrapping them in a local helper or suppressing warnings. The generic base class already carries the API type, and relying on it lets the compiler catch a wrong interface. Everything else stays as it is. The same arguments go through, getOrderList still composes unwrapResponse(), deleteOrder still composes checkResponse() and keeps the MovieResponse<Void> wrapper, and getCityId() is still read at call time. The (Observable) casts on PatchProxy.accessDispatch are not redundant, because that call is not typed by the API, so they stay.

The same cleanup applies elsewhere: getApi in the copy-writer and VOD services, ServiceLoaderFacade.load for the analytics, login, net, image-loader and anti-crawler lookups, and retrofitService.create in the cinema service. Each of those also needs a check that its signature is generic in the requested class. A compile of the whole project is the main guard. A unit test should pin down that getOrderList2 picks the cached or plain service from useCache and returns the unwrapped list, and that deleteOrder2 always uses the default service.